If the phone book holds a contact that has a number but no name, the "add contacts" picker shows no contacts at all. One incomplete entry should not hide the user's whole address book. The picker should list such a contact with the others, filed under the "#" section, and every named contact should still appear as before. A test should guard this, using the existing fake contacts provider plus one number-only entry.

In AddContactsActivity.getContactsList, each cursor row's display name is read and then `name.substring(0, 1).toUpperCase()` is called to build the section key. When a contact has no name, the display name is null, so that call throws. The broad catch sets contactsList to null, and the caller treats null as nothing to show. One unnamed contact therefore empties the whole picker. Because `cursor.close()` sits inside the try after the loop, the exception also skips it and the cursor is never closed.

I could skip rows with no name, but that drops a real number the user may want to top up. Instead I'll treat a null name as an empty string and give empty names the "#" key. That matches what the existing comment already promises for anything ContactUtils does not count as a letter. I'm using TextUtils.isEmpty so a name that is already an empty string takes the same path and doesn't hit substring on an empty string either. To close the cursor on every path, I'll declare it before the try and close it in a finally block, guarded against null for the case where the query returns nothing.

For the test, I'll subclass the existing Contacts provider so its query appends one extra row. That row has only the Phone.NUMBER column filled, found by its position in the projection, and every other column left null. The test grants READ_CONTACTS, builds the picker, and waits until the adapter reports six entries. This probably means the original contacts plus the new one, with none lost. It then checks that row 1 still reads "Aye Aye|09691234567", so the named contacts keep their place.